The two URL-finding helpers in WapUrlSpanHelper have names that say the opposite of what they do. The one currently called findUrlsWithSuffix matches plain URLs with URL_PATTERN before any placeholder exists. The one called findUrls matches only URLs already followed by the "  a" placeholder. Anyone reading buildUrlSpans, or calling these public static helpers, gets misled about which offsets refer to the original text and which to the expanded text. Please give them names that match their behaviour. Keep their logic, signatures and return shapes unchanged, and update the doc comment on UrlMatch that refers to them.

Today buildUrlSpans calls findUrlsWithSuffix on the original text. It walks the resulting map in descending key order through a TreeMap and inserts a placeholder after each URL, last URL first, so earlier offsets stay valid. It then calls findUrls on the expanded spannable. Per its doc comment, that second pass matches URL_PATTERN_SUFFIXED, so each match's url, end and map key include the three placeholder characters. The names are reversed. The function with "WithSuffix" in its name runs before any suffix exists. The bare "findUrls" is the one that needs the suffix. I want to fix that confusion without touching behaviour.

I rename the first to findPlainUrls and the second to findSuffixedUrls. Those names mirror the two patterns they use, URL_PATTERN and URL_PATTERN_SUFFIXED, and state which text each one expects. I considered just swapping the two names. It would be shorter, but it would silently change what existing callers get back. Fresh names force every call site to fail to compile instead. The local variable urlsWithSuffix in buildUrlSpans becomes plainUrls to match. The UrlMatch doc comment says url keeps the placeholder when the match comes from findUrls, so it must name findSuffixedUrls instead.

Both methods are public static. Other code in the project may call them, so I still need to search the whole project, including any reflective or string-based references, and update those callers. Renaming changes no logic, so the expected behaviour is identical. A test should pin that findPlainUrls finds a URL in text that has no placeholder. It should also pin that findSuffixedUrls finds only URLs followed by the "  a" placeholder, with the placeholder characters included in url and end. Checking the keys of both maps against the expected start offsets would catch any accidental swap.